When I open the cell format dialog on a selection whose cells have different number formats and change only something else, such as horizontal alignment, every selected cell takes the active cell's number format. Cells that had their own format, for example "0.00", lose it. Changing unrelated settings should leave each cell's number format alone unless I actually change the number format in the dialog.

Today `applyFormat` goes over every selected range. For each cell it clones the old style and merges `f.toStyle(false)`. It then always sets `cs.numberFormat` from the dialog's `CellFormat`: null when `category` is 0 or `formatValue` is null, otherwise `formatValue`. The dialog is filled from the active cell, so its number format is the active cell's. When the user only changes alignment, that value still gets written onto every selected cell. A multi-cell selection therefore loses its per-cell number formats.

I want the number format applied only when the user has changed it. The simplest signal is to compare the dialog's resulting value with the active cell's current `numberFormat`. I get that from `table.getStyle(sheet.getEffectiveStyleIndex(activeRow, activeColumn), true)`, allowing for a null style. I compute the target value once, with the same General-means-null rule, and compare with `Objects.equals` so that null against null counts as unchanged. Inside the loop the assignment happens only when the value differs.

One edge case: if the user picks the same format the active cell already has, other cells keep theirs. That fits the dialog's model. Protection and alignment handling stay as they are.

A test should select two cells where only the second has "0.00", set alignment alone, and check that the first stays null, the second keeps "0.00", and the alignment is applied.